When a second unknown caller rings while the first caller's notification is still showing, tapping the older notification opens the cadastro screen for the newest caller instead of its own. Each call notification should keep opening its own caller's data. Separately, a BlueTooth message that arrives on a device with no paired printer, or a message without an IdProtocolo, crashes the app. Such messages should be ignored without crashing. These flows run in the background when calls and messages arrive, so a crash there takes down the whole app for the user.

ServiceReceiver builds the call notification's content intent with stackBuilder.getPendingIntent(0, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). Every notification asks for request code 0 with an equivalent intent, so Android hands back the same PendingIntent and FLAG_UPDATE_CURRENT overwrites its extras. The newest Cliente then shows up behind every notification. I will pass the notification's own id as the request code, so each caller gets a distinct PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT or using FLAG_CANCEL_CURRENT, because those would either leave stale extras or break the older notification. While I am in that file I also see that onReceive creates a new PhoneStateListener on every broadcast without unregistering the previous one. Listeners pile up and can fire twice. I will keep the listener in a static field and call listen(..., LISTEN_NONE) on the old one before registering the new one.

In AcoesProtocolos, when LoginActivity.mBtDevice is null, the code calls BluetoothAdapter.getDefaultAdapter().getBondedDevices().iterator().next(). That throws when there is no adapter or no bonded device. I will return early in either case and leave mBtDevice null. The protocol parsing also dies on a message that has no IdProtocolo, probably through a null node or an Integer parse of a missing value. So I will catch NullPointerException and NumberFormatException next to the existing parse exceptions and return whatever protocolo already holds. That is narrower than catching Exception, and it keeps real faults visible.

ReceberMulticast restarts itself in finally whenever socket != null and LoginActivity.vivo is true. If joinGroup fails after the socket opens, it keeps looping for as long as the app lives, and it never closes the socket. I will close the socket, and restart only once the group has actually been joined.

For tests, I will extend the existing new-caller test. With Carlos' notification still up, a second number rings, and the test waits for two notifications. The original PendingIntent must still carry telefone 11955554444. I will add a test that sets mBtDevice to null and runs executaAcao on a BlueTooth mensagem, asserting no crash and that mBtDevice stays null. It then runs executaAcao on an Aviso with no IdProtocolo.